The offline page fragment registers itself with the host activity as page three before its bar is inflated. If the host shows the page right away, it reaches for views that do not exist yet. Separately, the clear-history dialog labels its neutral button "clear all" instead of "cancel", which misleads users about what that button does.

In onCreateView, comboActivity.setPageThree(getTag()) runs before the offline_page layout is inflated, so closeButton and menuButton are not yet wired. The host may show the bar as soon as the fragment registers. That lets it act on a fragment whose views and listeners are still null. The fix is to move the registration to the end of onCreateView, after the click listeners are set and just before returning v. I prefer this over guarding nulls in the host because the ordering keeps the invariant in one place. HistoryFragment has the same problem with setAdPage and gets the same reordering, so I am keeping the two consistent.

In the delete dialog, neutralButtonText currently uses cmd_clear_all, so both buttons read as destructive. It should be R.string.cancel, matching the neutral-button fix in HistoryFragment. The listener's handling of the neutral id probably needs a look to confirm it already treats that button as dismissal. A test should create the fragment and assert setPageThree fires only after closeButton is non-null. It should also check that the dialog's neutral text is the cancel string.